The string-lookup helper `getAppString` is imported from several different packages across modules: `app.resource`, `app.util`, `app.util.resource`, `app.common.base.util.res`, and `lib.base.ui.resources`. In the account module's privacy policy dialog it is also used as an extension on the resource ID. We want every caller to use one shared helper, so string lookup works the same way everywhere and stays easy to maintain.

`PrivacyPolicyDialog` imports `getAppString` from `app.resource` and calls it as an extension on the Int ID, as in `R.string.account_privacy_content.getAppString()`. It does this in two places: in `buildPrivacyText`, where the result feeds a `SpannableString`, and for the title passed to `TextDialog.withTitle`. I am switching the import to `app.ui.resources.getAppString`. That helper is probably a plain function that takes the ID, so both calls become `getAppString(R.string.…)`. I still need to confirm its signature and that the account module depends on the module that provides it.

The resolved text should stay the same. `buildPrivacyText` already depends on the string being at least 23 characters for the spans at offsets 10–16 and 17–23, and I am not touching those offsets. The other callers, in grouppurchase, share2, the aop adapters and the load-more adapter, move to the same import. Once nothing uses the old helpers, they can probably be deleted. A quick test should check that the privacy text and title still resolve and that `setSpan` does not throw.